When FileUtils writes a string of text out to a file, the writer it opens is never closed. The handle leaks, and buffered data may never be flushed to disk. The write should always release the file and flush its contents, even when an error occurs partway.

Right now the method wraps the text in a BufferedReader and opens a BufferedWriter over a FileWriter. It copies through an 8192-char buffer. The finally block closes only `in`. The writer `out` is declared inside the try, so the finally can't reach it. If the code in the try doesn't close it along every path, and especially when an exception is thrown mid-copy, the file descriptor stays open. Any unflushed buffered chars may also be lost.

The fix I want is narrow: declare `out` beside `in` before the try, assign it inside, and close it in the finally with the same null check and catch-and-print pattern already used for `in`. A try-with-resources rewrite would be cleaner, but keeping the existing style is less churn. Checking `out != null` covers the case where the FileWriter constructor throws. Closing an already-closed writer is harmless if the try body probably closes it too. A test should confirm the written file holds the full text and can be deleted or reopened afterwards.